On the campaign detail screen, the survey sources card (sourceStatsCard) shows data, but its layout can be broken: the title may sit flush against the left edge, and the chart may get no room to draw. The test should confirm the card lays out properly once the source stats load.

The test already waits for the PUT to /11/campaignreports/7/zsurvey/stats/source and then idles until the ContactGrowthCardView's binding.dataLayout is VISIBLE. That proves data arrived, but it says nothing about layout. A card whose title touches the edge, or whose chart measures to zero height, would still pass. I want to keep the check inside the same block, after the existing wait, so it runs only once the card has finished binding.

The least brittle way to express "laid out correctly" is to avoid pixel values, which change with density and theme. I assert that titleTextView.getLeft() is greater than 0, meaning the title has some inset, and that chart.getHeight() is greater than 0, meaning the chart has space to draw. Reading through binding matches how the existing idle condition reaches the view. No production code changes here. If either assertion fails, the layout needs a separate look.